On the home screen, a live course whose is_live value the section does not recognise crashes its cell while rendering. Its price comes out empty, and parsing that empty string throws. Such a course should still be shown, just without a price, so one odd record cannot break the home page.

LiveCoursesView picks the price field according to is_live, with reminisce_price as one of the choices. For any other is_live value, price stays empty. The view then calls Integer.parseInt(price) to pass it to Utils.formatCentMoney, and that throws NumberFormatException. A field that does not hold whole cents fails the same way. I want the price text left blank in both cases and the rest of the cell rendered as usual, so I'll wrap the parse in a catch on NumberFormatException and set the text to "".

I could instead add explicit is_live branches, but that still breaks on values nobody has seen yet, and it does nothing about malformed numbers. The test in MainTest should take the first item in the live section's grid, set its JSON is_live to an unknown value such as "X", build the view again through the adapter, and check that id_price reads as an empty string.